The disk monitor and the diskmon command fail when the server's world container is a relative path with no parent directory, such as the current directory. Free-space checks and reports should work whichever way the server was launched, so low-disk shutdowns still happen.

Right now both the periodic monitor and the diskmon command call getParentFile() directly on whatever File Bukkit.getServer().getWorldContainer() returns. For a relative File such as an empty or single-segment path, getParentFile() returns null. The next getUsableSpace() or getFreeSpace() call then throws. The monitor never reaches its strict threshold comparison, so a nearly full disk goes unnoticed. The command also errors out instead of printing the free mb.

The cause is the relative path, not the parent lookup itself. I am resolving the container with getAbsoluteFile() before taking the parent, so the same directory is measured as before, only from a resolved path. I am not adding null checks or fallbacks because I want one consistent directory for both the logged usable space and the free space used for shutdown. The diskmon message needs the same fix because it repeats the expression. The tests should start the first two servers with an empty world container. They should check that the command still answers with the mb figure, that a threshold of 0 does not stop the server, and that an impossibly high threshold still does.